A manual balance adjustment (set the balance from 350 to 500 with a reason, from the customer screen's add-balance menu) is saved with its reason. But the customer's balance ledger does not carry that reason through to the transaction slip. Opening the adjustment row from the ledger should open the right slip screen for the business type, and that slip should show the reason the user typed, for example "Old dues". Without it, the user cannot later tell why a balance was changed.

The existing adjustBalance test covers only half of the flow. adjustTo500 seeds a role, saves a June bill, opens the customer detail screen and uses the ripple_adjust_balance menu to enter 500 and "Old dues". It then checks the synced row: txn_amount is 500 minus the prior amount, and comment is "Old dues". Last, it polls until localBalance() is 500. Nothing checks what the user sees afterwards. The ledger row for the adjustment probably opens a slip that does not show the comment, or does not open the right screen. I still need to trace how the ledger's click handler builds the slip's intent extras and confirm the comment gets passed.

To extend the test I need to keep the CustomerDetailNewActivity instance rather than passing open(dashboard) inline, so I can click balnaceSheet on it after the adjustment. In CustomerBalanceDisplay I poll until lv_balance has an adapter with exactly two items: the bill and the adjustment. I click position 0, which assumes the newest entry sorts first. The slip activity depends on role. For role "6", the water supplier, it is WaterTransactionDisplay; otherwise it is TransactionDisplay. Both slip screens probably need the fix.

The assertion polls until the slip shows "Old dues" and uses Harness.texts(slip) as the failure message, so a failure prints what the screen actually shows. Because adjustTo500 is shared, every role that calls it now pins this behaviour. That is why the role branch for the slip class matters. The doc comment now names both F6 and F8.